The shop-list row binding and its sibling binding classes refer to the data binding default component through the unclear names `h.k.d` and `h.k.f_2.a_4`. These are not the public data binding API and are hard to read or maintain. The bindings should use the standard androidx data binding types for the default component, so the code reads clearly and builds against the public library, while inflate and bind behave exactly as they do now.

Each static factory in ItemPurchaseShopListBinding reads a default component into a local `defaultComponent`, typed as `d`, from the field `f_2.a_4`. This happens in the three-argument inflate, the single-argument inflate and bind(View). The local is never used. Each method still passes null on to the overload it delegates to. So the problem is not behaviour. It is that the code depends on two opaque types from package `h.k` instead of `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which are what these locals stand for.

I could delete the unused locals outright. But every binding class follows the same pattern, and the ActivityActivityJoinDetail and List bindings even carry a comment about the unused local. I will keep the shape and only switch the imports and the initializer to the androidx names. That keeps the edit mechanical and easy to apply the same way across ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupSettingTicketBinding and the others. Calling getDefaultComponent() has no side effect on the result, because null is still forwarded.

Any other file that imports `h.k.d` or `h.k.f_2` still needs a look. A test should check that inflate and bind still return a binding whose component is null, as before.